Callers that have moved to app.geometry.Bounds cannot use it like the box type they had before. They cannot read or write x, y, width and height directly, and cannot build a Bounds from an app.geom.Point2 plus a Dimension2. Make Bounds work as a drop-in at those call sites.

Bounds in app.geometry keeps x, y, width and height as protected fields. Besides the four-double constructor, it has one that takes an app.geom.Location and a Dimension2. Other code is being moved off app.shapes.Bounds, app.shapes.Point2 and app.shapes.Rect, and onto app.geometry.Bounds and app.geom.Point2. For example, the grid router now creates Bounds where it used to create Rect. Code outside the package probably touches the coordinate fields directly. Code that has an app.geom.Point2 has no way to pair it with a Dimension2 in the constructor.

I am making the four fields public, and the constructor will take app.geom.Point2 in place of Location. It only reads location.x and location.y, so the body stays the same. I write the parameter type fully qualified because the class already implements a Point2 from its own package, and a bare name would clash. The Location import is no longer needed. I still need to check that no caller passes a Location anymore. A test should build Bounds from a Point2 and a Dimension2 and confirm the fields match the inputs, negative sizes included, since sizes are not checked.